In the doctor screen's view binding, the click listener class names do not match the views they serve. The title filter's listener is named as if it were a submit control, and the department filter's and back button's names are generic. Each listener should be named for its view so the binding can be read and maintained without confusion.

Right now the binding looks up iv_doctor_back, tv_doctor_department and tv_doctor_title and stores them in backView, departmentView and titleView. It attaches DoctorBackBindingClickListener, DoctorViewClickListener and DoctorSubmitClickListener to them. Each listener extends DebouncingOnClickListener and holds the binding and the activity. The names say nothing useful about their views, and "Submit" on the title view is wrong, because that view filters by title. I rename the classes after their views and leave the lookups, ids and field assignments alone. Behaviour should not change. A more generic shared listener is possible, but it would hide which view fires, and that is the very confusion I want to remove.

The listener classes live in their own files, so they have to be renamed along with every constructor call. The doc comments move with the file contents. The text that now ends up on the title filter listener still says "submit control", so that wording probably needs another look. The Reply and Release bindings use the same vague naming and get the same treatment. A test should check that tapping each view still reaches onViewClicked with that view and that debouncing still works. Unbind should be checked too, since it probably still clears these fields.